The account list tests (product favourites and similar) can fail depending on test order. Activities left over from earlier Robolectric tests stay subscribed to the default EventBus and react to this test's events. Each test should start with no stale subscribers, so results are order-independent.

AccountListsTest runs its cases, such as u1ProductFavouritesOpenAndRemove, under RobolectricTestRunner with no per-test setup. Robolectric does not destroy activities from earlier tests, and those activities stay registered on EventBus.getDefault(). So a screen left over from a previous test can pick up events posted in the current one. The login tests are exposed to this, since an old login screen would answer a RegisterSuccessEvent. The list tests share the same process and the same default bus, so they are exposed in the same way.

I won't unregister each old activity by hand. I don't hold references to them, and the set of leftovers depends on which tests ran first. Instead I'll reset the bus itself. The login test class is getting a static helper, freshEventBus, which uses reflection to null EventBus's defaultInstance field, so the next getDefault() builds a clean bus. I'll call it from a @Before setUp here, import org.junit.Before, and do the same in the profile tests. The thing to pin down is that each test sees only subscribers registered during that test. If the library ever renames that private field, the reflection will fail loudly in setUp rather than silently.